Duplicating a project that has been drawn on does not bring its undo history along intact. The editor now names each history region file after its own session rather than after the project, so a copy made from the projects list can end up with missing history or with history files it shares with the original. A duplicate should open with the same undo steps as the original, stored under names of its own, so that editing or deleting either project leaves the other's history untouched.

The editor keeps its undo and redo steps as JSON lists of HistoryStep in preferences, under the project id plus "_globalStatesArray" and "_globalStatesArrayUndo". Each step points to a region file named <sessionId>-<layer>-<uuid>, and sessionId is now a timestamp, not anything tied to the project. Delete no longer looks for files that start with the project id. It reads both step lists and deletes each step's file. The duplicate path probably still assumes the old project-id-prefixed naming, or copies the JSON as it is, and that needs a look. Either way the copy loses its region files or ends up pointing at the original's.

I plan to have duplicate read both step lists for the source, copy every referenced file to a fresh name, and write the rewritten lists under the copy's id. I could copy only the JSON and let both projects share the files, which is less work, but the new delete would then remove files the other project still needs. Copying them keeps each project's files its own. I want to skip steps whose file is missing without failing the whole duplicate, and an empty history should copy as empty.

The test draws one stroke in a fresh project, goes back to the list, and duplicates through the row menu. It waits for two projects, then reads the second project's "_globalStatesArray". It expects two steps, the base and the stroke, and checks that the stroke step's file exists in the files dir. That covers both the carried-over history and the file it refers to.